ApiClient builds its HTTP client and request logger from the project's own `http.StatisticsManager` and `httplog.HttpLogger` wrappers. Other networking code is moving to the standard OkHttp types, and these wrappers keep this class on a separate HTTP stack. ApiClient should use OkHttp's client and logging interceptor directly, keeping its current timeout behaviour.

Right now ApiClient's private constructor creates an `HttpLogger`, configures a `StatisticsManager.Builder` with connect and read timeouts of 10 seconds and a write timeout of 30 seconds, and builds a `StatisticsManager` client that probably gets handed to Retrofit further down. Services like UploadSystemLogService and ChatUploadSystemLogService are switching to `okhttp3` types such as `OkHttpClient`, `MultipartBody` and `RequestBody`. Keeping ApiClient on the custom wrappers would leave two HTTP abstractions living side by side.

The smallest fix is to swap the types where they are declared. `OkHttpClient.Builder` has the same `connectTimeout`, `writeTimeout` and `readTimeout` methods taking a value and a `TimeUnit`, so the timeout code and its numbers stay exactly as they are. `HttpLoggingInterceptor` takes the logger's place. I still need to check where `httpLogger` is attached and whether its log level is set, because the interceptor's default level may log less than the old logger did, and the Retrofit `.client(...)` call needs to accept the new type. A test should confirm that the built client reports the 10/30/10 second timeouts and that the logging interceptor is present.